The watcher's per-patch query is called isHidden, but it does not answer whether a patch is hidden. It answers whether a patch is covered by the watcher's protection. The same word also names the hidden config group, so readers confuse the two. The query should be named for what it means.

Today the watcher answers isHidden(patch) after a game tick. In the test it returns true for a fruit tree whose farmer is tied to that patch alone. It returns false for every Catherby allotment, because both allotments share the same farmer. So the flag marks patches the watcher treats as protected. The test comment also talks about the tracker's patch record "kept under the same hidden group and key". That puts two different meanings of "hidden" in one place.

I will rename the method to isProtected rather than keep an alias, so only one name exists for the concept. Every caller of isHidden has to move to the new name. That probably includes the watcher's internals and any overlay or plugin code that reads the flag, which still needs a look. The behaviour stays the same. The test should keep pinning both cases: the fruit tree is protected after the tick, and no Catherby allotment is protected when the farmer covers both.